When the schedule dialog is recreated after a rotation or after the process is killed, it loses the schedule being edited, the date, and its callback. Saving then misbehaves or crashes. The dialog should come back with the same data and a working callback, or close if it can't get one.

Right now the static factory puts callback, schedule and date straight into instance fields. When the system recreates the fragment, it uses the no-arg constructor, so all three come back null. onCreate only sets the style, so nothing restores them. The fix is to also store schedule and date in the arguments Bundle, because Android keeps arguments across recreation. ScheduleDetail gets serialized to a JSON string with Gson, which avoids making it Parcelable. In onCreate, I read those values back from the arguments only when savedInstanceState is non-null. On a fresh creation the fields are already set, so there's nothing to read.

A callback can't go in a Bundle. So when it is null, I look for it on the parent fragment first and then on the activity, through the ScheduleCallback interface. If neither implements it and this is a recreation, dismissing the dialog is better than leaving a dead save button. Date can be null. Tests should rotate with an existing schedule and with a new one, and check the case where no host implements the callback.